The click handler that drives the image selection dialog, the image and video screens, the start button and the premium upgrade button no longer lines up with the classes it calls. Several helpers it relies on (the byte-size formatter, the premium dialog, the permission helper, the fragment's analytics bundle, the billing listener and client) now go by different names or live elsewhere. As a result this file stops the app from building. It should build again against the current names and keep every button doing what it does today.

Right now the handler switches on `action` and casts `target` to the right type for each case. The selection dialog writes the total size through `CommonUtils.formatBytes`. The image and video cases call `PremiumDialog.show` when `BillingHelper.isPremium` is false, then navigate either way. The start button launches `requestPermissionsLauncher` on API 33 and above, then logs through `analyticsBundle`. The fallback case reads `PremiumDialog.bundle` and `BillingHelper.purchasesListener`, and builds a replacement client through `e1.c_2`, a name whose meaning is unclear. None of these match the surrounding code any more. Other files already import `format.ByteFormatter.formatSize`, `PreferenceUtils` and the new `StorageInfo` location, so this file is probably one of the places still left behind.

I'm going to repoint each call site at the current member: `format.ByteFormatter.formatSize`, `showPremiumDialog`, `permissionLauncher`, `fragment.extras`, `PremiumDialog.analyticsBundle`, `purchaseListener` and `billing.BillingConnection`. I could add forwarding aliases under the old names in each class instead. That would leave two names for one thing, and the sibling files have already moved to the new names, so updating this file directly is cleaner. Control flow stays the same. The premium check still guards the dialog and not the navigation. The SDK gate still compares against 33. The null-context `IllegalArgumentException` and the assignment back to `BillingHelper.billingClient` stay in place, and so does the `billingClient.O()` condition, whose name is unclear.

The formatter is the one spot where the output can visibly change. `formatSize` returns "0 B" for sizes at or below zero and otherwise prints two decimals with a binary unit. The dialog text may therefore not match what `formatBytes` produced before, and the string resource arguments (size, count, plural suffix) need to stay in that order. I still need to check that `extras`, `permissionLauncher` and `analyticsBundle` have the same types as the old members, so that `putString` and `launch` keep compiling, and that `BillingConnection` takes `(Context, listener)`.

The first test is that the project compiles. Beyond that, a test should check that the dialog shows a formatted size for a known total, for example 1536 rendering as "1.50 KB", and that the suffix is empty for exactly one image. The image and video actions should navigate whether or not the user is premium.